The prize item layout for the box detail list has been revised: its data variable and title view now go by different names. Because of that, BoxPrizeAdapter no longer builds against the generated ItemBoxDetailProductBinding. Prize rows need to bind again and show the name with its level icon.

In convert, BoxPrizeAdapter passes the Box.Prize to the binding through setItem. It then builds a SpannableString that starts with four spaces before the prize name. An ImageSpan for the level icon goes over the first character, and the result is assigned to tvTitle. The level-to-icon mapping is reversed: level 1 gets the level4 icon, and level 5 and unknown levels share level0. The item layout now declares its variable as prize and the title view as productName, so the generated binding no longer has setItem or tvTitle. That is why the build fails.

I am only renaming the two references: setPrize(item) and productName. I am not restoring the old names in the layout, because the layout is what was meant to change. The icon selection and the span logic stay untouched. I still need to check that no other adapter or screen uses this binding with the old names. A quick check on the box detail screen should confirm two things. Each prize row shows its name, and the correct level icon appears at the start of that name.